The order query contract that the delivery-tip flow depends on only describes a paged order lookup by merchant, status and category. Paying a driver tip needs an operation that takes an order, a tip amount, an optional card id or card token, and a required gateway token, and returns chat launch parameters.

`PagedOrderQuery` today declares one suspend `query` taking page, pageSize, a nullable merchantId and orderStatus, and a required merchantCategoryId, and it returns `ChatLaunchParams`. The tip-paying repository implements this interface under an alias, and the tip use case depends on it. Neither caller works with pages or merchant filters: they need to pay a delivery tip for one order. So I am replacing that method with `paySelsaNia(orderId, tipAmount, cardId, cardToken, gatewayToken)`. The return type stays `ChatLaunchParams`, which covers a payment page or a 3DS session. The KDoc changes to match.

I keep the interface name and package rather than adding a new interface, because both consumers already import `app.orderquery.PagedOrderQuery`. The nullability is deliberate: the card id and the card token are each nullable, and the gateway token is not.

The use case forwards its arguments by position under different names: debitCardId, tipReason and paymentType. A test should pin down that each value reaches the matching slot in order. It should also cover a repository test with a null card id and a null card token. I probably also need to check for any other implementers or callers of the old `query`.